In PerfMerticsHelper, the "-start" and "-end" suffixes used to build trace event names are typed as string literals in several logging methods. A typo in one spot would silently produce a mismatched trace ID, so each suffix should be defined once and shared.

Today each of the four logging paths in PerfMerticsHelper builds its trace ID with getTraceId(eventName + "-end") or getTraceId(eventName + "-start"), then passes it to the logger's h or l call along with valueA and valueB. That is two literals, each repeated twice here. It is probably the same in other places that have to agree on these names, such as wherever trace IDs are registered or looked up. If any copy drifts, getTraceId likely resolves a different ID, or none, and nothing flags it.

I'll add two class constants, ON_START_SUFFIX and ON_END_SUFFIX, and use them in all four methods. Constants are better than a helper that appends the suffix because the string-building stays readable and other code can still use the values. The values must stay exactly "-start" and "-end" so existing trace IDs don't change. I still need to look for other literal uses elsewhere and point them at these constants. A test should check that the start and end methods look up eventName with those exact suffixes.